Two methods in HomeRepositoryImpl are named for something other than what they do. updateReminder actually updates a pet's signature, and updateIcon actually initialises the schedule list for a pet. This misleads anyone reading the callers, such as RecoderListPresenter. Rename them so each name matches the remote call it makes.

Right now updateReminder(signature, id, token) just forwards to remoteApi.updatePetSignature. updateIcon(petId, token) forwards to remoteApi.initScheduleList. Neither name describes the call behind it. In RecoderListPresenter this reads badly: updateAppellation calls updateReminder, and the pet-init path calls updateIcon before handing the result to InitPetCallback. I want each wrapper to carry the same name as the remote API method it delegates to, updatePetSignature and initScheduleList. That is the simplest choice that stays honest. Inventing new names like updateAppellation would only add another layer of translation.

This is a pure rename, so behaviour, parameters and return types stay the same. Every call site has to follow. Both calls in RecoderListPresenter need updating. The HomeRepository interface probably declares these methods too, so I still need to check it along with any other implementers or mocks. A test does not need new logic. It only needs to confirm that each renamed method delegates to its matching remoteApi call with the arguments unchanged.